Several names in the course-tab screen and its preferences no longer say what they hold. The "last tab position" helpers and the activity's start method actually store and pass a bottom-navigation menu item id, not a pager index. The "category done" helpers actually hold the bookmarked category for a language. These names mislead readers and test writers. A test already has to stress that a saved page index is ignored. Rename them to match what they mean, with no change in behaviour.

Today CategorySelectionActivity has a static startWithPosition that puts its int under "VIEW_PAGER_EXTRA_POSITION_KEY". SignInFragment feeds it PreferencesHelper.getLastTabPosition, and that value is a menu item id, as the Javadoc on the getter says. The activity's save path calls saveLastTabPosition with itemId. restoreSelectedTab reads the value into lastTabPosition and passes it to setSelectedItemId only when it is one of R.id.javascript_tab_action, python_tab_action or web_tab_action. So the code already treats the value as an id. Only the names say "position". The category pair getCategoryDone and saveCategoryDone has the same problem, since the doc describes a bookmarked category.

I am renaming the methods to startWithTab, getLastTabId/saveLastTabId and getBookmarkedCategory/saveBookmarkedCategory, and renaming locals such as lastTabPosition and doneCategory to match. I am not renaming the stored keys KEY_LAST_TAB, KEY_CATEGORY_DONE or the intent extra string. Changing those would orphan values users already have saved and turn a pure rename into a migration. I also fold two throwaway locals, the title in setTitleFromMenuItem and the category list in the CategoryAdapter constructor, into direct calls.

Every caller has to move together: SignInFragment, CategorySelectionFragment, and the tests in CategorySelectionActivityTest and SignInActivityTest. The tests should still pin down that a saved page index like 2 leaves Python selected, that a tab click stores its item id, and that bookmarks read back per language. The test's BottomNavigationView cast becomes unnecessary, so its import can go too.